Downloads in the list adapter fail or crash while reporting progress on devices whose language uses a comma as the decimal separator, such as German or French. Progress should be computed and shown correctly whatever the device locale, so that downloads work for users everywhere.

The download loop computes the fraction downloaded as total divided by fileLength, or 0 when the length is unknown. It rounds that fraction by formatting it with String.format("%.2f", decimal) and then feeds the string back into Double.parseDouble before multiplying by 100. String.format without a locale uses the default locale, so on a comma-decimal device it produces something like "0,45". Double.parseDouble always expects a dot, so it throws NumberFormatException and the progress message never reaches mHandler.

The smallest fix is to pass Locale.US to the format call so the string always uses a dot, and to import java.util.Locale. Rounding with Math.round would avoid the string round trip entirely and would be cleaner. I keep the current approach to leave the rounding behaviour exactly as it is. A test should run under a locale such as Locale.GERMANY and check that a fraction like 0.456 gives a percent close to 46 with no exception, and that the zero-length case still gives 0.